The settings section lambda still types its column-scope slots and its list content padding with opaque short names (iq1, ah2). Anyone reading it cannot tell what these values are. The rest of the UI code is moving to descriptive type names, so this class is inconsistent with its neighbours. I want the column scope and the padding values in this class to read as what they are, matching the names used elsewhere. Behaviour, padding amounts and casting per case must stay exactly as they are. The goal is readability and consistency, not new functionality.

SettingsSectionLambda.invoke switches on a case index. Each branch casts obj to the scope type it expects. Cases 4, 5, 7, 8, 9 and 10 cast to iq1 and store the result in a shared local called columnScope, then call columnScope.getClass(). Another branch builds its lazy list padding as new ah2(16.0f, 8.0f, 16.0f, 32.0f). The comment beside it already calls these start, top, end and bottom padding. So the variable names say the right thing while the type names say nothing, and a reader has to trust the comments.

The fix is to use the descriptive types already used by sibling files. SocialsAndProjectsContent casts obj to ColumnScope where it used iq1 before. RequestSentContent builds its padding with PaddingValuesImpl where it used ah2 before. I follow the same mapping here: the iq1 declaration and every iq1 cast become ColumnScope, and the ah2 construction becomes PaddingValuesImpl with the same four floats. I keep the concrete padding type rather than an interface such as PaddingValues. RequestSentContent keeps the concrete type too, and I don't want to guess at an interface here.

The main edge case is the cast itself. The comment notes that a wrong caseIndex fails with a ClassCastException, so every case that used iq1 has to switch together. If one branch is missed, the code either won't compile, because the shared local has a new declared type, or it will cast to the wrong type. DialogScope and the other branches stay as they are. I also need to check that nothing else in this file still refers to iq1 or ah2 by the old name. Callers that invoke these lambdas probably pass the same runtime object as before, so no caller change should be needed. Still, it is worth confirming that ColumnScope and iq1 really are the same type and not just similarly named ones.

Since behaviour is unchanged, compiling is the main check. A small test could render the settings section for each case index that uses the column scope and assert that no ClassCastException is thrown. It could also check that the list content padding is still 16, 8, 16, 32.